PluginHelper's error handling goes through untyped helpers. wrapError takes and returns Any?, and suppressed close failures are attached through an indirect callback. Tests can't use a plain Kotlin Result with wrapError and get its type back. The helpers should work directly on the standard library's Result and Throwable APIs.

Today wrapError takes Any?. It asks ResultUnwrapper.exceptionOf whether the value holds an exception, returns the value unchanged if not, and otherwise passes the mapped bridge error to android.support.v4.media.session.a_2.g, whose purpose is unclear. closeWithSuppressed sends suppressed throwables through InitCallback.addSuppressed. These indirections hide what is happening and drop type information. A caller holding Result<T> gets back Any?, and the new test's call wrapError(Result.failure(e)).exceptionOrNull() would need a cast back to Result.

I'll make wrapError generic, taking and returning Result<T>. It will use exceptionOrNull() and return Result.failure with the same when-mapping: BridgeException stays as it is, FileNotFoundException becomes FileNotFoundWrapper, and the other branches keep their current mapping. A success value must pass through unchanged. In closeWithSuppressed I'll call primary.addSuppressed directly. The ResultUnwrapper and InitCallback imports then go away.

Callers of wrapError elsewhere probably pass Result values already, but each call site still needs a check. The tests should pin four things. A BridgeException comes back as the same instance. Each exception type maps to its wrapper class. A close failure lands in primary.suppressed. With a null primary, the close exception is thrown.